Request paths and Destination headers are decoded separately in two places of the WebDAV server, each repeating the same trick so that a literal plus sign is not turned into a space. The two must agree on how paths are decoded, so the rule should live in one place that both use.

In DispatchTask, the request path is taken from the request line, cut at the '?' by s5.l_2.s0, then passed to URLDecoder.decode after every "+" is rewritten as "%2B". The same rewrite-then-decode also appears in WebDavServer when it handles the Destination header, before resolve. URLDecoder applies form encoding, where a plus sign means a space. In a path, though, a plus is an ordinary character, so both call sites escape it first. If one copy ever changed and the other did not, a file named with a plus could be reached under one name but moved or copied to another.

I am adding a static urlDecode to WebDavServer, next to the existing encode helper. It wraps the same try/sneakyThrow pattern and carries a comment on the plus-sign rule, and both call sites will use it. The URLDecoder import in DispatchTask is then no longer used and should go. A test should check that "a+b" stays "a+b", that "%20" becomes a space, and that "%2B" becomes a plus, for both the request path and the Destination header.